This adapter is meant to plug one target object into several library callbacks: the bottom sheet drag handle's accessibility click, a plain value-mapping function, a future resolver that stores a session's release completer, and a Play Services task listener that reports into a single-value emitter. Today it implements interfaces and calls methods with unclear short names that the AndroidX, Material and RxJava libraries the app uses never invoke, so these callbacks don't actually connect. It should implement the real library contracts and keep each callback's current behaviour and messages.

Right now the class implements v0.n_2, Vm.b_2 and Y.b_2.c_2 and overrides a(view), apply_2 and d(k). The accessibility path calls c() on a BottomSheetDragHandleView. The completer path checks its precondition through A1.f_2.i, which takes the message first and the condition second. The task listener casts its target to wn.a_2.a_3 and calls a(...). None of these names match AccessibilityViewCommand, androidx.arch.core.util.Function, CallbackToFutureAdapter.Resolver or SingleEmitter, so the libraries can't call this object.

I'll implement the first three of those contracts directly and cast the task listener's target to SingleEmitter. perform takes (View, CommandArguments?). I can ignore the arguments, since a drag-handle click needs none. The Material version the app uses keeps expandOrCollapseBottomSheetIfPossible private, so a tiny reflective helper reaches it by its real name. I cache the Method lazily and rethrow the target exception of an InvocationTargetException, so callers see the real failure rather than a wrapper. For the completer, I'll switch to Preconditions.checkState(condition, message). The argument order flips here, and I need to get it right or the check reads the wrong thing. The message text and the "Release[session=...]" return string stay the same. j0_2.k must accept a CallbackToFutureAdapter.Completer<Any?>, and I still need to check its declared type and whoever completes it. onComplete keeps wrapping both outcomes in EvmResult and delivering them through onSuccess. A missing exception still becomes a bare Throwable. The casts to SingleEmitter<Any> are unchecked, and the places that build this adapter should be checked to make sure they pass matching targets.

Tests should cover several cases. perform should return exactly what the handle's private method returns. attachCompleter should store the completer and return the release string, and it should throw IllegalStateException with the expected message when k is already set. onComplete should emit EvmSuccess with the task result, EvmFailure with the exception, and EvmFailure with a Throwable when the exception is null.